The chat list loader keeps its injected ServerApi in a field named appComponent. The message loader does the same, and the chat view model uses dataSource and repository. These names do not say what the fields hold and make the injection code confusing to read. Each field should be named for its type, and behaviour should stay exactly as it is.

Right now LanraVoListLoader holds a ServerApi under the name appComponent. It uses that field to call loadChatList, with mode 3 sent as 2. It also reads context strings for the error fallbacks, err_internet_failed when the server gives no error text and str_messages_no in the catch block. Anyone reading appComponent would expect a DI component, not the API client. That is why I want the field to be serverApi. I am not wrapping it in an accessor or making it private, because the injector assigns it directly and that keeps working.

Everything that touches the field has to change with it. LanraVoListLoaderInjector currently has an injectService method that writes appComponent. I'll rename it to injectServerApi so its name matches ChatViewModel_MembersInjector, and I'll update the AppInjectors call site. LanraVoMessageLoader, its injector and the factory doc comments get the same treatment. In ChatViewModel, dataSource becomes serverApi and repository becomes taskExecutor. No logic changes. A compile check and the existing loader tests should be enough, as long as they confirm the field is non-null after injection and that the error strings stay the same.